When the "yaz" system property is set, the run types the text into the bar and prints the suggestions. The wait it does first is fragile, so it can print an empty list even though suggestions are on their way. The printed list should reliably show what the suggestion thread produced.

Right now I record OneriSunucusu.istekSayisi, set the text, and spin until the server's request count changes or 5000 ms pass. Then I sleep a fixed 200 ms and idle the main looper once. A changed request count only means the request went out. It does not mean the reply has crossed the suggestion thread and been posted to the main looper. So the single idle after 200 ms is a guess and can run too early, leaving cubuk.adapter empty.

I will instead wait on what I actually print. In a loop I sleep 20 ms, idle the main looper, and repeat while the text is at least 2 characters, the adapter count is still 0, and the deadline has not passed. With a do-while the looper is idled at least once even for short input, where no request is expected. A reply that really has no suggestions still waits out the deadline. That is acceptable here. Elsewhere, the reflective field helper `alan` moves into the shared test helpers so tests stop repeating it.